The branch chooser screen, which shows a stage's status, description and its list of requirement hints, is out of step with the rest of the UI code. Its base class, the shared panel fields, the text and scroll-bar helpers and the stage list in the backpack have been consolidated under a single naming scheme, and this screen still uses the old ones. It should build against the current shared classes again. It must look and behave exactly as before: the same layout, colours, scrolling hints and touch areas.

BranchChooser currently extends MainMenuPanel. It reads the selected stage out of `backpack.stages`. It lays out and draws through inherited `x`, `y` and `width` fields and a `font` object with `drawCenterButton`, `drawChars` and `charWidth`. It drives its scroll indicator through `renderer.paint` and `maxOffset`, and draws the arrow glyphs and measures the hint text through `GameContext.imageCache`. Touch input arrives through an override called `pointerPressed`. The shared dialog and panel code has moved to another vocabulary: `left`, `top`, `panelWidth` and `panelHeight` for geometry, a `textRenderer` with `drawAligned` and `getCharAdvance`, `backpack.items` for the stage list, and `GameContext.player.measureString` for width measurement. Related screens such as the detail list, the text page and the confirm dialog are moving to these names too, so this class has to follow.

I plan to switch the superclass to ConfirmScreen. That is the base that provides the geometry fields, the `textRenderer`, `drawRightButton`, `onSoftKey` and the pointer hook under its current name. I will rename every use to match. I am not adding local aliases or keeping compatibility getters in the base. Other screens in the same change read the new names directly, and a second set of names would only bring back the split the refactor removes. The `renderer` field stays a TextRenderer. Its calls become `draw(graphics, topLine)`, and the "is there anything to scroll" check reads `maxValue != 0` in place of `maxOffset`.

The pointer override must keep the exact name the new base dispatches to, which is `onPointerPressed`. If I left it as `pointerPressed`, it would compile as an unrelated method, and taps on the arrows at (179, 87) and on the hint rows would silently stop working. In the same spirit, `GameContext.player` now carries `drawAligned` and `measureString`, so the "3" and "9" arrow glyphs and the horizontal-scroll width test move there.

One spot needs a closer look than a plain rename. When a line starts with a highlighted label, the rest of the line is offset by `prefixLength * font.charWidth`, which is a fixed per-character width. The replacement is `textRenderer.getWideAdvance()`. I still need to check that it returns the same fixed advance the old field held, since the offset depends on it. `getCharAdvance(c)` is per-character and would be wrong here. If the value differed, the label and the text after it would overlap or leave a gap.

The numbers have to stay identical: the `panelWidth - 35` wrap width, the `+8` and `+44` offsets, the 13-pixel rows, the 39-pixel clip over three hint rows, the `panelWidth - 16` box width, and the wrap-around of the scrolling hint to `-(panelWidth - 16 >> 1)` once `scrollX >= textWidth`. The hit area still spans `13 * requirements.length` rows, not only the visible three, and it still clamps to the last requirement. The scroll limit is still the line count beyond `visibleLines`, or 0 when everything fits.

For testing, I would open the chooser on an enabled stage and on a disabled one and compare the screen against a capture taken before the change. The things to check are the highlighted prefixes, the arrows appearing only when the text overflows, and the selected hint scrolling and wrapping when it is wider than the box. A tap on each arrow and on the hint rows should move the selection as before. Opening the chooser with an index into `backpack.items` should pick the same stage the detail list shows.